When a space post is relayed by someone other than its author, the receiver rebuilds the signed text itself, separately from how the sender builds it. The two copies can drift apart, so genuine relayed posts would be marked unverified. Signing and checking should share one definition.

Right now the inbound space-post handler in VmInbound treats a relayed post as verified only if `author == sender` or `verifyRaw` accepts `authorSig`. It checks that signature against a body it formats inline as `spaceID|messageID|text`, using the author's `peerSigningKeyBase64`. VmSpaces's send path formats the same string in its own code before calling `VmIdentity.signBase64`. Nothing ties the two together. I'll move the body format into `postSigningBody` in VmSpaces, use it on both sides, and wrap the check in `signerKeyHash`. That helper returns the key's hash instead of a plain boolean, so other callers can later tell which key signed. For now the inbound path only tests it against null.

The behaviour should not change. A null author key used to make `Base64.decode` throw inside `runCatching`, which gave false. Now the safe call before `takeIf` gives null on a null key, which also leaves the post unverified. The `author == sender` shortcut stays as it is. Tests should cover three cases. A post produced by the send path should verify on the inbound side when relayed. Altered text should fail. A missing key should fail.